The seller's commodity screens have flows with no tests: searching for a herb by name while typing, editing a product that is on sale, putting an unsold product on sale with tiered prices, stock and photo changes, losing the session on the photo page, and republishing a product that failed audit. The selling list's paging is also unreliable. A page's busy flag can clear before its rows are on screen, so a scroll can start the next page too early and the list ends up in the wrong state. Paging should be dependable, and these seller flows should be covered by tests.

Each list in CommodityShowListActivity (selling, unsell, auditfail, auditing) loads its pages on a worker thread, guarded by a busy flag. The load method sets the flag before starting the worker and does nothing while it is true. The flag is cleared in two places: in the worker's finally block, and again in the handler once the result is shown. A comment in the handler admits why: the handler can run before the worker's finally. That admission is the problem. Usually the order is the other way round, and then the finally clears the flag while the handler's message is still queued. In that gap, a scroll to the end of the list can start the next page before the current one is in. The worker also adds the page's rows to the list the adapter is showing. So if a layout happens between that and the handler's notice, it finds the adapter's data changed behind its back.

The fix is to stop clearing the flag in the finally blocks of all four workers and let only the handler clear it, after the result is shown. I'll reword both comments to match. I could make the worker post its rows and let the handler add them, but that is a larger change to the loading code. Keeping a single owner for the flag closes the early-scroll gap on its own terms.

The edge case is the error path. The catch calls onError with the list's code. The comment near selling_curPage says an error steps the counter back so that a retry asks for the same page. I still need to confirm that onError goes through the handler branch that resets the flag. If it doesn't, a failed load would leave the list busy for good.

On the test side, the existing paging test calls setSelection(10) and later pull(selling), and both race the worker. I'll wrap each call in a helper that runs the action and idles the main looper for 100 ms while holding the backend's monitor. That holds back the server's answers until the layouts the action asks for have run. It relies on the fake backend answering under its own lock, which I should check.

Then come the new tests. The herb search should fire once, 600 ms after the last key, so two quick keystrokes make one call to SearchService/McodePrompt. It should show the matching names or the no-result view, and picking a row should fill "黄芪" back into the publish screen. Editing an on-sale product should first warn "编辑出售中的商品需要先下架". It should move the sku to SOLD_OUT and finish the lists screen, then save with "商品已保存" and update the counts. Putting a product on sale should reject rising tier prices and stock below the top tier, each with its own toast. It should handle a photo deleted on the server and a new cover, and end with "商品已上架" and the new prices, stock and picture slots. A lost session on the photo page should lead to login and then to the tab screen with tab 3. Republishing an audit-failed product with an extra photo should leave it in WAIT_AUDIT with three slots.

These tests need a few small helpers. One opens the editor from the unsold list's first row, and one opens the photo page at a given index. Another adds a second picture to a product, and the last prints a product's picture slots in sorted order. The tests also need imports for Looper, Duration, the editor and republish activities, LoginActivity and Constants.GUID.